The DI factories, including the one that builds RealmKeyStore, resolve the Android context through a project-local AndroidContextProvider and in-house Scope and ParametersHolder types. These should use Koin's own scope, parameter and Android context APIs, so context injection is consistent and the custom provider layer can go away.

Today TokenServiceLambda is a (Scope, ParametersHolder) -> RealmKeyStore function. It builds the key store from AndroidContextProvider.provideContext(scope), with Scope and ParametersHolder coming from app.inject packages. Other factories do the same thing through differently named provider methods, such as provide, provideContext and androidContext, spread across several package layouts. That spread is the underlying problem, and moving to Koin's org.koin.core Scope and ParametersHolder gives every factory one shape.

Here I use scope.androidApplication() instead of the androidContext() that most sibling factories use. It is probably fine as long as RealmKeyStore's constructor takes a Context or Application, which I still need to confirm. The Application object also avoids holding a shorter-lived context. Both Koin calls throw if no Android context was registered at startup, so the Koin setup must call androidContext. A test should start Koin with an application and check that this factory returns a RealmKeyStore built from it.